The application class's startup code is hard to follow because much of it goes through helpers whose names say nothing true about what they do. Crash reporting is set up by adding an item with code 1004 to an "auth" helper's static list. The storage-permission check goes through a class named for resource colours. The album picker's image loader is an unnamed object built with an index. Please make the startup read in terms of the libraries it actually uses, so a maintainer can see what each step does. What happens at launch must stay the same.

Today `onCreate` picks a log directory, falling back to internal storage when either storage permission is missing, the external state is not "mounted", or `getExternalFilesDir("Logs")` returns null. It then initialises MMKV and, if the application context is not null, takes `AppDefaults.cartGoodsItem`, sets its code to 1004, adds it to `AuthHelper.items` under a lock on `AuthHelper.class` if the list does not already hold it, and calls `AuthHelper.init`. After that it sets up EasyPermissions with `new q0_2(1)`, JPush with JCollectionAuth before init, the album config with `new q0_2(0)` as loader, and finally the file-logger fields on `a0_2`.

None of these names explains the code. The item-and-list sequence is Bugly's crash reporting registering its crash module with id 1004 and starting it. `ResourceColors.checkSelfPermission` is the plain AndroidX permission check, and `StringTrimmer.validate("FileLogger")` is only a not-null check on a literal. A maintainer cannot tell from this code that crash reporting exists at all.

I want to replace the hand-run registration with a single call to `CrashReport.initCrashReport(applicationContext)`. That is the library's own entry point. I expect it does the id-1004 registration and the contains-under-lock check itself, but I still need to confirm that. Keeping the manual list handling would leave our code reaching into the library's static state, which is the confusing part. I keep the null check on the application context around that call. I switch the permission checks to `ContextCompat.checkSelfPermission` and keep the same `!= 0` comparisons and the same fallback condition. I read `StoragePaths.ZERO` in place of `StoragePaths.level`. I have to confirm it holds the same value, or the later log setup changes. The not-null check becomes `Intrinsics.checkNotNullParameter` with the "<set-?>" name, and the assignment that follows it stays as it is.

For the album loader I want a small named class that implements `AlbumLoader` and loads both the `AlbumFile` path and plain URLs through Glide into the `ImageView`. An anonymous index-switched object hides which branch runs. `q0_2(1)` stays as the EasyPermissions presenter, but the field is really `dialogPresenter`, not `handler`, so I use that name. The display mode is still set to Dialog just before. The JPush order stays: debug mode off, then `setAuth(this, false)`, then init.

Other files need to change with this one. `a0_2` has to declare `b`, `c` and `a_5` as static fields, with a short note that MyApplication sets them. The scattered `StringTrimmer`, `StringUtils` and list-utility imports across the other classes should point to one package each. Callers that typed `LocationManager.companion` or the repository factory as `q0_2` should use the real companion and holder types. I also drop the now-unused `AppDefaults` and `StringTrimmer` imports here.

A test should check several things. When storage permission is denied, logs go to the internal directory. Crash reporting is started exactly once and only when a context exists. The album loader hands both path and URL through Glide. After `onCreate`, `a0_2.a_5` is "FileLogger" and both flags are false. One more thing is worth a look: the null-context case should skip crash reporting without failing the rest of startup.